The back-button handling in the voucher and home screens checks and closes the navigation drawer using the bare number 8388611. A reader cannot tell that this means the start-side drawer. The value should be expressed by its meaning, so the drawer logic is readable and less fragile.

In VoucherReports.onBackPressed, the code tests drawerLayout for null and then calls isDrawerOpen(8388611). If the drawer is open, it calls closeDrawer(8388611). Otherwise it builds a return Intent. The number 8388611 is the value of Gravity.START, so the behaviour is correct, but the literal hides that. VoucherEntry, VoucherReportsInput and HomePage repeat the same pattern, and other files probably do too, so I'll change all of them the same way.

I'll use Gravity.START from android.view.Gravity, which means adding the import. I won't use Gravity.LEFT, because LEFT is a different value and would break right-to-left layouts, where the start drawer sits on the right. I'm not adding a shared helper in BaseActivity either, since each activity's else branch differs. Behaviour should not change at all. A test only needs to confirm two things: back closes an open start drawer, and with the drawer closed, back still runs the existing navigation.